In a case chat, only the group admin sees the "more" menu. Every other member sees just a refresh button, so members cannot reach options such as muting or exiting a case. Every participant should get the "more" menu, with Refresh Chat still available inside it.

Right now, after checkPermission, the header button btn_view_offline_health_tips takes one of two paths. If Constants.User_id matches dataObj.getAdminUid(), it shows ic_more and gets no click handler here. Otherwise it shows ic_refresh_icon and gets its own OnClickListener, which disables the button and calls refreshClick. That listener is the problem: for members it probably replaces whatever opens the menu. So members only ever get refresh and never the options the menu offers. I want to drop the split and give everyone ic_more. The button's click would then always go to the menu handler, btn_ExitClicked. That menu already offers "Refresh Chat" to everyone, "End Case" to the admin, and "Exit Case" plus mute to members.

Keeping a separate refresh button beside the menu would duplicate Refresh Chat, so I fold refresh into the menu. One thing still needs a look: the old listener disabled the button so repeated taps could not start overlapping refreshes. The menu's refresh path should keep a similar guard. I also need to confirm that btn_ExitClicked is really bound to this button for every user, not only for admins. Tests should open the menu as a member and tap mute and exit. They should also check that an admin ending a case moves it to past cases.